The order, evaluation, comment and product-picker screens still resolve image URLs through UrlUtils2, while the common library's UrlUtils offers the same resolveUrl and toUri calls. All of them should use that single helper, so the app has one consistent path for building image addresses.

OrderBuyCarAdapter builds its thumbnail by passing UrlUtils2.resolveUrl(order.getOrderPic(), AppConstants.THUMB_SIZE) to Uri.parse and then to ImageLoader.loadImage. The sibling adapters also go through UrlUtils2, including OrderBuyAdapter, OrderSearchBuyAdapter, EvaluateDetailAdapter, ReceivedEvaluateAdapter, FooterPublishCommentAdapter's toUri calls, and SeclectProductManagerPage. Keeping two URL helpers side by side invites drift, so every caller should go to UrlUtils. The fix is a direct swap of the import and the class name at each call. Arguments and the surrounding loading and placeholder logic stay unchanged, and no wrapper or alias is added.

I still need to confirm that UrlUtils has resolveUrl and toUri with the same signatures and behaviour, for sizes like THUMB_SIZE and THUMB_STYLE and for base URLs like IMAGE_BASE_URL. Empty or null paths need the same check. Other users of UrlUtils2 not covered here probably need the same swap. A test should pin down that resolveUrl returns identical strings for representative relative paths, absolute URLs and empty input.